The app never sends heartbeats. Its heartbeat work (flush, live, notification and so on) is never run after launch, so the configured server gets no heartbeats. From app start, that work should run on a regular schedule in the background and post to the same server the app's other requests go to.

Today Globals.onCreate sets the instance, initialises AppContext and calls init(), and nothing else. Nothing registers the heartbeat work providers with the PfWorkManager, and nothing ever asks it to run due work. So the providers never fire. The natural place to fix this is application startup. A single call after init() fits, because init() is probably what settles the server settings that the heartbeat address is built from via YMKNetworkAPI.getApiDomain(). I keep the scheduling logic in its own heartbeat class rather than in Globals. Globals only triggers the start, which keeps onCreate small.

Start has to tolerate being called more than once. Providers should be registered only once, and any pending check callback should be removed before a new one is posted, so checks don't stack up. The work itself goes off the main thread through Globals.execute. A test should drive the main looper forward by one check interval and assert that only the enabled providers post, with exactly one carrying UMAId. After a second interval it should assert that nothing is posted again.